The helper that registers the sync account with Android is spelled `addAccountExplicility`, a misspelling of "explicitly". That makes it hard to find by search and awkward to read next to the platform's own account calls. It should carry the correct spelling everywhere it is called or mentioned.

In `SyncService.sync`, I call `Utils.addAccountExplicility` with `SyncConstants.ACCOUNT_NAME`, `ACCOUNT_TYPE` and `CONTENT_AUTHORITY` before checking the network and whether a sync is already active. The name is simply misspelled. The javadoc on `AuthenticatorService` repeats the same spelling, so anyone grepping for "explicitly" misses both places. I am fixing the name rather than adding a correctly spelled alias beside the old one. Two names for one helper would only spread the confusion, and renaming keeps a single entry point.

The rename has to reach the declaration in `Utils`, this call site, the `AuthenticatorService` comment, and probably any other callers, which I still need to search for. The compiler will flag any call I miss. The signature and the argument order stay exactly as they are, so `sync` behaves the same. A compile of the whole project plus a quick sync smoke test is enough to confirm the account is still added before `requestSync` runs.